Screens still subclass an unclear base activity type and call its cryptic accessors such as y(), C(), E() and D() to show dialogs and configure the toolbar. That is hard to read and maintain. Activities should use the standard AppCompat API, so dialog display and action-bar setup read clearly everywhere.

In this listener, the "Updating..." ProgressDialogFragment and the confirm dialog are both shown by passing activity.y(). Going by how the listeners and activities use that value, y() is the fragment manager. The activity classes extend an unclear base type e.d instead of AppCompatActivity. Once they extend AppCompatActivity, the readable accessor is getSupportFragmentManager(), so I pass that to showProgress and showConfirm here. Nothing else about the flow changes: the token fetch, UpdateAdharMobileListener and the "User cancelled!" message all stay as they are.

This has to be a sweep. The other listeners that call activity.y() need the same swap, and the activities need their superclass changed along with the renames E to setSupportActionBar, C to getSupportActionBar, D to onSupportNavigateUp and o(true) to setDisplayHomeAsUpEnabled(true). Whatever type the activity field here has needs a look, to confirm it now inherits getSupportFragmentManager. A test should check that the progress and confirm dialogs still appear when a consumer is found.